The settings held on the application class have names that don't match what they store. The uid the DMC hands out lives in "languageCode". The e-mail lives in "userToken", the operator's name in "accountName", the survey direction in "mode", and the deploy-on-map switch in "notificationsEnabled". Anyone reading the settings screen or the tests has to translate each name in their head, and it is easy to wire the wrong value. Each stored setting should be named for what it actually holds, across the app and its tests, with no change in behaviour.

MyApp keeps the settings as static fields with getters and setters. SettingFragment reads them to fill the settings screen and writes them back on save or when the switch toggles. The field names have drifted from their meaning. The fragment puts getLanguageCode into userIdText and tests it against "0" to decide between "get uid" and "release". It fills inputEmail from getUserToken and operator_text from getAccountName. The direction spinner reads getMode, and the deploy-on-map switch reads isNotificationsEnabled. The preference keys are already named sensibly (dmcIpKey, operatorKey, deployOnMapKey), so only the in-memory names are wrong. That mismatch is the whole problem.

I'll rename the fields and accessors to match what they hold: email, operator, direction, uid and deployOnMap. scanTypeId becomes deploymentMode, pendingCount becomes userLogId, and extraSetting becomes projectName. Those last three need a look at their other callers to confirm those meanings. I could add correctly named wrappers and leave the old accessors, but that keeps two names for one value, which is the confusion I want gone. A straight rename lets the compiler find every caller. The comment in onCreate about defaults should follow, naming e-mail, operator, uid "0" and deploy-on-map on. Preference keys and default values stay as they are, so stored data is untouched.

Everything that calls these accessors has to follow. That means SettingFragment's onResume setup, the switch listener and the save path. In tests, SettingsTest and DataTest both set the operator, the uid and the deploy-on-map flag directly. There are probably other callers too, such as import and deploy code, so I'll search the project for each old name and not rely on the files I already know. Behaviour must not change. The "null, empty or '0' uid means none held" check in the fragment stays the same, just against getUid.

For tests, the existing ones already pin the right things once they use the new names. The save round-trip in SettingsTest nulls the operator and e-mail, sets direction to 0 and deploy-on-map to true, then re-runs app.onCreate. It expects "Ann", "ann@example.com", direction 1 and deploy-on-map false to come back from preferences. The uid tests check that a failed release leaves "7" in place. They also check that getting a uid from "0" reports "Getting a uid failed". DataTest covers import with operator and deploy-on-map set. If all of those pass unchanged apart from names, the rename is behaviour-neutral.